After a login tap in the sign-up tests (one-key login, WeChat login, and logging in again via WeChat), the tests assert at once that the next screen is the sex-selection or main activity. Login now finishes asynchronously, so these checks can fail before the app has moved on. The tests should wait for the expected screen to appear, so they stay reliable.

Right now each of these tests taps a login button ("本机号码一键登录" or "微信登录") and then checks with assertEquals that host.current().getClass() is AddUserInfoSelectSexActivity or MainActivity. That only holds if navigation happens within the tap's own settling. With login probably going through more asynchronous steps now, such as the IM sign-in, the current activity can still be the login screen when the check runs. The test helpers already offer Peer.until(host, condition), which keeps settling until a condition holds, and the banner tests use it for incoming messages. I'll use it here with an instanceof check on the current activity, including for the second Host created in the re-login test.

The checks that follow stay the same: the NimCore status being LOGINED, and the uid matching the server's record. They only make sense once the expected screen is up, so waiting first helps them too. The tests should still pin down which screen each flow ends on, but not how quickly it gets there.